The send repository is out of step with the modules it depends on. It still uses the old TON network type and friendly-address call, the old pending-transfer key and check on the recovery manager, and the old submission job type, while those parts of the codebase now expose different names. The send flow needs to build again and keep the same behaviour. That behaviour covers recipient address re-encoding, blocking a second pending transfer, and running the signed submission in the background.

Today the repository does three things. It turns a matched parsed TON address into a friendly string for mainnet or testnet with toFriendly and a TonNetwork from app.ton. It builds a PendingKey from the account id, network, chain id and account address, and asks recoveryManager.checkPending for a rejection reason. It passes a SendSubmission to the background task runner. The related modules have moved on. The network enum now lives at address.Network, and formatting is done with format. The recovery manager now takes a SendOwner and answers through hasPendingSend. The background job is SignedQuoteBuilder, and its constructor now accepts a nullable recipient and its own aliased FeePolicy and AssetInfo types. I'll alias address.Network as TonNetwork so that the MAINNET/TESTNET choice reads the same. The switch itself stays keyed on network == "mainnet". I'm not adding adapter shims in the old names, which would only keep two vocabularies alive.

Each call keeps its meaning. The key still carries the same four fields, and any non-null reason from the manager is still returned as Rejected. The builder still gets the same fifteen arguments in the same order. I need to check that every argument's type matches the builder's constructor, especially account against the AssetInfo alias and context against FeePolicy. I also need to check that the repository exposes contextChange, which the builder now calls in place of checkPolicy. Tests should pin three things: the friendly address produced for each network, the pending-transfer rejection passing the manager's reason through unchanged, and the job still running through the runner.